The bookmark calls in BookmarkRepository (fetching a page of bookmarks, and the two calls behind isBookmarked and isBookmarkedRemote) pass the session's brand as their first argument where the bookmark service expects the session's API key. Every one of these requests therefore goes out with the wrong value and the bookmark feature does not behave as intended. Bookmark requests should carry the session's key. The constructor and method argument checks should also use the same non-null check helper the other repositories and database holders in the project use, so the class matches the rest of the code.

Today BookmarkRepository builds three bookmark calls, all starting from session.brand. getBookmarks calls fetchBookmarks with converter.getKey(), the page and a page size of 20. isBookmarked calls deleteBookmark2 with the content id. isBookmarkedRemote calls addBookmark2 with the content id and an empty string. For every call, session.brand is the first argument. Judging by how the service is used, that slot is meant for the session's API key, not its brand. That mismatch is the whole bug. Nothing else in how the results are read needs to change. A null anywhere in the response chain still gives an empty list. A failed response still returns false.

The fix is to take the key from the session in all three places, not to touch the API signatures. I switch to session.apiKey in each call. I should look at PaymentHelper to confirm the field exists and is filled in before the repository is used. I also need to check whether anything else still reads brand for this purpose. The session parameter has no null check in the constructor, unlike bookmarkApi and converter. That stays as it is, so a null session would still fail at the first request.

Other classes in the project, such as BaseRepository, DatabaseHolder and DatabaseGateway, are moving from Intrinsics.checkNotNullParameter to a shared helper, rd.c_2.l. Its name is unclear, but it takes the same value and parameter-name pair. I replace the four checks here to match, for bookmarkApi, converter and contentId in both isBookmarked and isBookmarkedRemote, and drop the kotlin Intrinsics import. The messages stay the parameter names, so any failure text should read the same. That is worth a glance if rd.c_2.l formats its message differently.

A test should use a fake BookmarkApi that records its first argument. It should check that getBookmarks, isBookmarked and isBookmarkedRemote each pass the session's key, not its brand. It should also check that getBookmarks still asks for 20 items, and that isBookmarkedRemote still sends an empty string last. Passing a null contentId should still be rejected before any request is made.